The map recorder activity's start and stop handling talks to the map library through types with unclear names such as `b_2` and `v_2`. Two different classes share the name `b_2`, so one of them has to be fully qualified and cast by hand. That makes the lifecycle code hard to read and review, and easy to get wrong. The activity should use the descriptive names the map library now gives these types: the connectivity receiver, the attribution click listener and the attribution dialog manager. Start and stop behaviour must stay exactly the same.

Today the activity's `onStart` looks up a connectivity receiver with `b_2.a(view.getContext())`. It registers that receiver only when the start counter `c` goes from 0. `onStop` reads `view.A` as a `v_2`, pulls its `v` field, and casts it to the other `b_2` under `org.maplibre.android.maps`. It then dismisses that object's dialog `x` if it is showing, stops the renderer, and, guarded by `view.M`, decrements `c` and unregisters `b_2.e` at zero. The logic is sound, but the names say nothing, and the clash between the two `b_2` classes forces a fully qualified name and a cast.

The library side is being given real names in other files: `ConnectivityReceiver`, `AttributionDialogManager`, and `AttributionClickListener`, which is nested in `MapView`. So the right step here is to switch the imports and local variable types to those names. I could keep the fully qualified name and the cast, but with `AttributionClickListener.v` probably now typed as `AttributionDialogManager`, the cast would only hide a type mismatch. A plain assignment lets the compiler check it. I still need to confirm that `v`'s declared type really changed; otherwise the assignment won't compile. Field and method names such as `a`, `c`, `b`, `e`, `x`, `A` and `M` stay as they are. Renaming those would mean library changes I'm not making here.

Nothing about control flow should move. The `view.M` guard still makes sure each start is matched by exactly one decrement, and registration and unregistration still happen only at the 0 boundary. A test should run onStart/onStop several times, including a repeated onStart, and check two things: the receiver is registered once and unregistered once with the counter back at 0, and a showing attribution dialog is dismissed on stop.